The `SwitchRunnable` task dispatcher still depends on our in-house future helpers for its "run a runnable and complete a future" case. It also imports several classes from packages that have since been reorganised (`LoginGuestBinding`, `LoginModule`, `MutableValue`). We want this path on the standard AndroidX callback-to-future completer, with the same completion behaviour, so the old concurrency helpers can be retired and the file builds against the current package layout.

In case 1 of the switch, `SwitchRunnable` takes `first` as a `Runnable` and `second` as a `ScheduledTaskFuture.Completer`. It runs the runnable. On success it completes with null, and if an `Exception` is thrown it completes with that exception, casting to `FutureCompleter` each time. Errors that are not `Exception`s escape uncompleted, and the existing comment already says so. I'm keeping that contract exactly and only swapping the type to `CallbackToFutureAdapter.Completer`, which exposes `set` and `setException` directly, so the extra casts go away. I'm not widening the catch to `Throwable`, since that would change behaviour beyond a library migration. The same import block also carries package moves: `LoginGuestBinding` moves to `bindings`, `LoginModule` to `modules` and `MutableValue` to `state`. Those have to follow the relocated classes.

Whoever constructs this switch case probably has to change too. They need to pass a `CallbackToFutureAdapter.Completer` obtained inside `getFuture` rather than the old completer, or the cast of `second` fails at runtime, so I'll look at those call sites. A test should check three things: a normal run resolves the future to null, a thrown `Exception` makes the future fail with that same exception, and the runnable runs exactly once.